The field that holds the panels' status label is called `converter`, which says nothing about what it does. Every panel and worker writes progress text such as "Processing...", "Done" and "Stopped..." through it. It should have a name that says it is the status display, so the code reads plainly.

In HistogramPanel the constructor assigns its local `statusLabel` to a field named `converter`. `run()` clears it with `setMessage("")`, and the cleanup code sets it to null along with the buttons and spinner. SwingWorkers also reach it directly, as `owner.converter`, `panel.converter` or `dataSet.converter`, to post the finishing "Done" or "Stopped. Num cases processed = ..." text. The name probably sits on a shared base panel, so renaming it to `statusLabel` means changing the declaration and every access together. The compiler will catch any access that is missed.

A getter would be an alternative, but it would touch the same call sites for no gain. A plain rename keeps the field-access style the workers already use. In the constructor the local parameter has the same name, so the assignment needs `this.statusLabel = statusLabel`. Otherwise it assigns the parameter to itself and the field stays null. A test should check that the panel's `statusLabel` is the same label object that was passed in.